The networking singleton, `RUjkkfhsdl`, has a meaningless name, and the same goes for several of its neighbours: `Constanthfjdksh`, `ProductTooljhdsklhfljksd`, `Activitysdjfjshd`, `ActiivtyStack` and others. That makes the code hard to read, search and test against. Rename these to descriptive names across the app and its tests. The behaviour must stay exactly the same, including the account test that checks the API service instance is replaced after login.

Today the Retrofit singleton in the net package is `RUjkkfhsdl`. It exposes a mutable `retrofitService` built through `getService` from `Constanthfjdksh.base_url`, and every caller reaches the network through `RUjkkfhsdl.retrofitService`. Those callers include the app's config load, the WeChat account tool, the exit activity, the product UV post, and the tests. I'm giving the object a plain name, `ApiClient`, and doing the same for the constants holder and the other garbled helpers. I'm keeping the members (`retrofitService`, `getService`) and their signatures unchanged, because tests such as StartTest reassign `retrofitService` directly to point at a dead address and then restore it. An alternative is a typealias or a deprecated forwarding object to ease the move, but an object can't be aliased transparently for reassignment. Keeping two names would also defeat the point, so I'll update every reference in one go.

In this account test, only the import and the three uses change. The `assertNotSame(service, ApiClient.retrofitService)` check still has to hold after login. It probably relies on login code elsewhere rebuilding the service so the new token is picked up. I'll need to confirm that the login path is updated to the new name too, and that nothing uses the old names through reflection or string lookups. The existing AccountTest and StartTest should pass unmodified apart from the renames. That is the real guard that no behaviour shifted.